The sleep-rating code on the main band screen and in its helpers uses names that hide what it does. The hours of sleep are held under a misspelled "step" name. The sleep rating string is called "mass". The method that turns deep-sleep and total-sleep hours into a label is named as if it fetched data. The shared helper that returns the night's rating is named as if it returned deep-sleep hours. This makes the code hard to read and easy to misuse. I want clear, accurate names throughout, with no change to the ratings shown or the values saved.

In the fragment, a case of the message handler reads two strings from shared preferences: `key_DeepSleep` and `key_HeveStep`, each defaulting to "0". It parses them into `DeepSleeps` and `HeveSteps` and passes them to `getSleepData`. That method picks a label from the string resources. It starts at no state, chooses among good, ordinary and very bad from the deep-sleep hours, and gives very bad when deep sleep is zero but the second value is above zero. Elsewhere, `sleepMass` holds the rating string that case 4 restores from the cache. Two other paths, the DB-row path and `sleepHandler`, call `getSleepDBT.getdeepSleep` and store the result in a local named `mass`.

None of these names describe their contents. The second value is hours of sleep, not steps; the calendar keeps it in `date_heveSleep`. `sleepMass` and `mass` are the rating label. `getSleepData` fetches nothing: it works out a label, probably to display it. In `getSleepDBT`, the method's own doc comment calls its result the night's rating, yet it is named `getdeepSleep`. That clashes with `CalendarMonthView.GetdeepSleep`, which really does return deep-sleep hours.

I'll make the names match what they hold. The fields become `haveSleep`, `haveSleeps` and `sleepRating`, and the locals become `rating`. The fragment method becomes `showSleepRating`. The public helper becomes `getSleepRating`, which means updating its callers in the fragment and in `StatsRulesTest`. In `CalendarMonthView`, `GetHeveStep` becomes `GetHaveSleep`, along with its local and the doc comment on `GetdeepSleep` that points to it. A shared method that sets the view itself is not an option here. The fragment method takes two parsed floats, while the helper works from raw heads through `getNightSamples`, so they stay separate. This is purely a naming pass.

The preference key `key_HeveStep` must not change, even though it carries the old spelling. The calendar writes it and the fragment reads it, and values already stored on devices use that exact key. Renaming only one side would make the fragment always read the "0" default. Renaming both would orphan existing data. The same caution applies to the `catchVale_*` cache keys and the string resource IDs, which I leave alone. The static `date_heveSleep` and `heveSleep` fields in the calendar could be renamed too. I'll hold that for a separate change so this one stays limited to the names that mislead readers.

Behaviour must stay identical. The thresholds, the zero and negative branches, the "0" defaults and the order of writes to `sleepView` and the cache are all untouched. The calendar comment notes that both values there are parsed from `DeepSleep`, so a non-numeric entry throws. That is existing behaviour and outside this rename. Before finishing, I still need to search the project for any other caller of `getdeepSleep` or `GetHeveStep`, for example a reflection lookup or another screen, since a missed caller would fail to compile or, in the reflection case, fail at runtime.

For tests, the `rate` helper in `StatsRulesTest` should call `getSleepRating` and keep asserting the same labels for the same nights. That pins down that the rename leaves the rating rules unchanged. A useful extra check reads a value written under `key_HeveStep` back through the fragment's path and confirms the sleep value still reaches the rating. That guards the key that deliberately keeps its old spelling.